When a cart is in addition mode, adding items to an existing order, the bag selection option still shows once the minimum is reached outside a FOUNDATION service area. It should never appear in addition mode. Alternative choices should keep their current visibility.

Right now, when the delivery model is not SHIPMENT, getPriceLeftForCheckout() is at or below zero, and the service area type is not FOUNDATION, I set both bagSelectionLayout and alternativeChoiceConstraintLayout to VISIBLE. The comment says this check runs after the addition-mode branch above. So whatever that earlier branch does to the bag layout gets overwritten here, and the bag choice shows up for an addition order, where it shouldn't. Addition mode is signalled by additionOrderInfo being non-null.

The smallest fix is to gate the bag visibility inside this same block: VISIBLE when additionOrderInfo is null, GONE otherwise. Alternative choices stay as they are. I'd rather not move this block above the addition branch, because reordering could change other visibility that branch sets. I'll update the comment to match. Tests should cover four cases: an addition order that meets the conditions hides the bag and still shows alternatives; a normal order shows both; SHIPMENT and FOUNDATION carts behave as before. The else branch visibly hides alternatives, but what it does to the bag layout still needs a look.